Two problems on the log list screen. When the screen is recreated, for example after rotation, the restored log fragment shows no log lines because the log data has not been read yet. Separately, if building the shared zip of the logs fails partway, the output stream to the archive is never closed. Restored screens should show the logs, and a failed export should not leave the archive open.

Building the zip opens a ZipOutputStream over the archive file, adds every non-directory file in logsDir through LogUtil.addToZipFile, then closes the stream. The close runs only on success. If addToZipFile throws, the catch prints the trace and returns null, but the stream and its file handle stay open. I'll wrap the stream in use so it closes on every path. The explicit close stays inside the block because it writes the central directory, which has to happen before the URI is handed out. use then calls close a second time, and I expect a repeated close on an already closed zip stream to do nothing. The directory filter stays the same, so the zip subfolder is still skipped.

The fragment's onCreate immediately prepends the commit line to parent.logData. When the system restores the fragment together with a recreated activity, the activity has probably not filled logData yet, so the list shows only that line. Having the fragment call parent.refreshLogData() first covers this. I still need to check that refreshLogData replaces the data instead of appending to it, so a normal first start does not show duplicates. Tests should recreate the activity and check that the fragment lists the log lines with the commit line once at the top, and that a failing addToZipFile returns null and leaves no stream open.